The interstitial request puts the app id into the URL path with form-style encoding, so an id with a space reaches the ad server as a "+" rather than "%20". Interstitial requests should encode the app id as a proper path segment, the same way offer ids are already encoded. The default interstitial adapter should also build against the current base adapter constructor.

Right now the background request in DefaultInterstitialAdapter builds its URL from Constants.getAdsServerUrl(), then "interstitial/", then URLEncoder.encode(appId, "UTF-8"). URLEncoder does application/x-www-form-urlencoded encoding. That is meant for query strings, and it turns a space into "+". In a path segment the server probably reads that "+" literally, so it sees the wrong app id. The rewarded video requester already uses Uri.encode for the offer id in its path. I'll switch to Uri.encode(appId) here too, which gives percent-encoding with UTF-8. It also stops passing a charset name, so there is no checked encoding exception to deal with inside the try. I'll move the SettableFuture import into sorted order and drop the unused URLEncoder import.

The constructor currently calls super(adapter). I'm removing that call so the class relies on an implicit no-arg base constructor, which probably matches how InterstitialMediationAdapter is declared now. I still need to confirm the base class has that constructor and nothing depends on the adapter being passed up. A test should check that an app id containing a space is requested as "%20" and not "+", that "/" becomes "%2F" so it stays inside one segment, and that a plain alphanumeric id comes through unchanged.